The image preview should stay usable whatever goes wrong while reading an image. Today only I/O and permission errors end up as the "read failed" message on a page. Any other exception from a document provider, such as one behind a USB/OTG storage document URI, probably escapes the loader, so the page never shows the failure. Every read failure should show the read-failed message, and content URIs should keep previewing normally.

The loader in ImagePreviewActivity decodes via decode(readBytes(uri), maxSide). A null bitmap maps to preview_decode_failed. The catch clauses cover IOException and SecurityException, both mapping to preview_read_failed, and OutOfMemoryError, which maps to preview_decode_failed. Providers are not limited to those two types. A documents provider for removable storage can throw runtime exceptions when the device is gone or the ID is stale. Those currently slip past the handlers and probably leave the page blank or take down the loading path.

I want to replace the two specific catches with one catch of Exception, with a comment noting the cases: missing file, no permission, provider error. I'm not adding per-type handling, because the user sees the same message either way. OutOfMemoryError is an Error, not an Exception, so it still falls through to its own clause and keeps mapping to decode-failed. I should still confirm the new clause doesn't swallow anything the surrounding coroutine or cancellation logic relies on.

The test should cover both halves. The open helper passes file:// URIs for every file, so I'm giving it an optional uris list that defaults to the current mapping. The new case registers a content URI in the externalstorage documents authority with Robolectric's shadow resolver and asserts the first page decodes to the right width. It then swipes to a file:// URI for a file that was never created and waits until errorText is visible with exactly the preview_read_failed text.